Firmware updates for 5610-based devices cannot run today. Those devices take their DFU over their own service and notify/write characteristics, but the OTA writer always uses the standard OTA service and characteristics, and its command queue, receive buffer and sending flag are static, so a second writer would share state with the first. The multi-image OTA flow should be able to flash over either set of characteristics, with each writer keeping its own queue and state, while existing devices keep updating exactly as before.

Today OTANotifyWriteUtils is a singleton with a private constructor. Its send runnable writes every frame to BleConstants.OTA_SERVICE_UUID and OTA_WRITE_UUID, and MultipleOTAUtils enables notify on OTA_SERVICE_UUID and OTA_CHARACTERISTIC_UUID. The commandList, receiveBytes and isSending fields are static, so every instance would share one queue. That makes a per-device writer impossible: a subclass for the 5610 DFU would both hit the wrong characteristics and overlap its queue with the default writer.

I'm making the three fields instance fields, with commandList final, and opening the constructor to protected so a subclass can exist. Then I add protected getServiceUuid, getNotifyUuid and getWriteUuid, which return the current BleConstants values by default, and have the send path call them. A subclass overrides only those. I prefer this to passing UUIDs into getInstance or adding a device-type flag, because the existing singleton and its callers stay untouched. MultipleOTAUtils keeps its public constructor, which delegates to OTANotifyWriteUtils.getInstance(), and gains a protected one that takes a writer. Every getInstance() call in it, including restAll, write, setOTAStateListener and the setNotify UUIDs, goes through the stored writer. Its BleConstants import then becomes unused.

In onWrite, a successful write no longer removes the head of commandList before resetStatus. I need to confirm the head is removed exactly once on the path that remains, otherwise frames are skipped or the queue stalls. A test should check that a writer subclass with overridden UUIDs writes to those UUIDs and enables notify on them, that two writers keep separate queues, and that the default writer still uses the standard OTA service and characteristics.